The data binding implementations compare and notify on hard-coded variable ids such as 7, 4 and 2 instead of the project's generated binding ids. If the id assignment ever shifts (for example, when a layout variable is added or renamed), these bindings quietly stop matching, and setVariable or property-change notifications go to the wrong variable. Make every binding follow the real ids automatically.

Today DialogFlagUserBindingImpl's setVariable checks 7 for the handler, 4 for the dialog and 2 for the data, and setDialog and setData call notifyPropertyChanged with 4 and 2. The comments even warn that each id must match what its setter passes. Those numbers are only correct while the generated BR table happens to give handler, dialog and data those values. Nothing ties them together, so any change to the set of variables in the project can reorder the ids and break these checks without any compile error. The other binding impls have the same problem.

The fix is to use the named constants BR.handler, BR.dialog and BR.data in both the setVariable comparisons and the notifyPropertyChanged calls, and to import edu.garvodor.myfossils.BR. Then the compiler keeps them consistent with the generated table. I should not just reconcile the literals by hand, because that still breaks on the next reorder. The same swap has to happen in every sibling impl, including the dialog, create-group, delete, post and photo-type bindings. The comments that quote numeric ids will probably be stale afterwards and need a look. A test should check that setVariable returns true for each BR constant a layout declares and false for the others, and that each setter notifies with its matching BR id.